The calendar QR generator screen does not build against the AndroidX fragment library or the app's own database and resource classes. It calls fragment-manager and transaction methods under short, unclear names. It uses layout and drawable holders that do not match the project's generated resources. It also uses accessor and property names that differ from what the calendar entity and the database expose. The screen should compile and work as intended. A new event is saved and its result shown. An existing event opened by id loads into the form, and saving it updates that same row.

The fragment already has the right flow. In onCreateView it inflates its layout and opens AppDatabase. If an eventId is present, it sets isEditing, loads the CalendarEvent, fills the event, description and location inputs, and enables the generate button straight away. The text watchers call isFormValid and switch the button between the active and disabled drawables. On submit, edit mode updates the row by eventId and passes that id on. Otherwise it builds a new CalendarEvent, stamps it with the current epoch milliseconds and a "generated" flag, inserts it, and hands the returned id to showResultFragment. The logic is fine. The names it uses are the problem.

showResultFragment calls getActivity().O().X0(), then O().p() typed as androidx.fragment.app.j, then p(...) and h(). These names are unclear, and nothing in the real AndroidX API answers to them. From the way they are used, they clearly mean getSupportFragmentManager, popBackStack, beginTransaction returning a FragmentTransaction, replace, and commit. I will write those out directly. The layout and drawable references go through LayoutRes and DrawableIds. The project's generated R class supplies fragment_gen_calendar and the corner_generate_active and corner_generate_disable drawables, so I will switch those to R.layout and R.drawable. ViewIds.layout_generate and ViewIds.img_back are also used here, and I am leaving them alone. The new Robolectric test resolves views through ViewIds too, so that holder is probably real.

The database side needs matching renames. The test saves a calendar row through db.getCalendarDao() and setters named setEventName and setGenerate, so the entity and database use those names. That means calendarDao() becomes getCalendarDao() for getById, update and insert. The event getter and setter become getEventName and setEventName. setCreatedAt becomes setTime, and setGenerated becomes setGenerate. I could add alias methods on the entity or the database instead, but that leaves two names for one field. The contact fragment is being aligned the same way, with getContactDao and setTitle, and I want consistency across the generators.

One behaviour to keep is the popBackStack before the replace. The edit path reaches this form from QrResultFragment.replaceFragment, which adds to the back stack. Popping first means the result screen replaces the form rather than stacking on top of it, so Back does not reopen a stale form. popBackStack is asynchronous and runs before the new transaction is executed, which is what the old calls did too. I will keep plain commit and not switch to commitNow. The rest of QrResultFragment moves to the real BarcodeEncoder and FragmentTransaction names as well, and the contact fragment gets the same fragment-manager fix.

A test should drive the form end to end. In create mode, submitting should insert exactly one row with the typed event name, location and dates, the generate flag set, and a time value. The result screen should then show in the generate container. In edit mode, opening with an existing id should prefill the inputs, and submitting should change that row in place without adding another. The button state should flip between enabled and disabled as isFormValid changes.